The two-argument callback classes in the webview package, WebViewCallbacks among them, implement an unclearly named interface, L5.e_2, with a method g. They should implement the standard Kotlin two-argument function type so callers and the runtime treat them as ordinary function values.

Right now WebViewCallbacks extends Lambda but implements L5.e_2 and overrides g(Object, Object). Its switchIndex picks the behaviour. Case 0 takes a WebView and a progress Number. Any other value takes a Context and a url and launches navigation. Code that expects a real Kotlin Function2 cannot call these objects through invoke, and the name g tells the reader nothing. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. I could keep L5.e_2 and add Function2 alongside it, but that leaves two entry points that can drift apart.

The same swap has to happen in every sibling: ModeSwitchLambda, ScreenContent, ErrorPanelLambda, MainContent, ContentLambda, ServiceDefinitions, and the other WebViewCallbacks that extends M5.g_2. Casts such as (L5.e_2) startNewTab in MainContent also need to become Function2. I should search for any remaining callers of .g(. A test should check that invoke with switchIndex 0 still handles the WebView and progress path, and that any other index still navigates to the url.